The API client currently hands out the configured computer through a getter method, which reads awkwardly from Kotlin callers. Reading the computer should be a plain property on the client. Screen setup and request header building should keep resolving the same URL and pass header.

Right now ScreenController reads the configured machine from the API client, `container.apiClient`, by calling `getComputer()` in two places. One is when it works out `baseUrl`: it takes the computer's url and trims the trailing slash when the client is enabled or uses Cloudflare Access. The other is when it builds request headers: after adding the bearer token, it checks `needsPass` on the computer together with the session token before it adds `X-DevRemote-Pass`. The client is changing so the computer is exposed as a property. These call sites then become `credentials.computer` and `ac.computer`, and the logic around them stays as it is.

Other callers of `getComputer()` probably exist across the project, and they all need updating too. That includes tests that mock the client, since a property is stubbed differently from a method. I am not changing `isEnabled()` or `fetchSessionToken()` here. A test should confirm that `baseUrl` and the pass header come out the same as before.